When the player's controls are locked, touches on the video should be ignored. Today the touch handler checks its own gesture-lock state and gesture-detector reference, separate from the lock the player's controls use. The screen lock should govern both, so a locked screen cannot be changed by stray touches.

Right now the touch handler switches off double tap on the player's image view first, so it stays off while locked. It then checks BasePlayerActivity.gesturesLocked and, if that is false, turns double tap back on. It passes the event to the GestureDetector inside player.gestureDetectorCompat and to scaleDetector, and hides topBar on ACTION_UP. The player activity now keeps its gesture detector in the nullable gestureHandler. The controls-visibility listener checks BasePlayerActivity.controlsLocked. So the handler probably reads a flag and a field that no longer match the rest of the player. Rather than keep a second lock flag in sync, I'll have the handler read controlsLocked, so one lock covers both controls and gestures.

I'll forward events through gestureHandler!!.K. The property is nullable, so a touch that arrives before gestureHandler is set would throw. I still need to check that it is always set before touches can reach this handler. The double-tap ordering stays as it is.

A test should cover two cases. When the controls are locked, no event reaches the detectors, double tap stays disabled and topBar is left alone. When they are unlocked, ACTION_UP hides topBar.